The error helpers switch on handlingMode using the bare numbers 1, 2 and 3. Readers have to rely on comments to know what each mode means. The branches should name the continue, wait-for-operator and fail modes, with no change in behaviour.

In SAErrorHelperB676 the switch on handlingMode uses literal labels. With 1 it sleeps and sends the ignore/suspended sequence. With 2 it waits for the operator and counts any non-negative result as success. With 3 it does nothing. The meaning of each number is carried only in comments. The same literals appear across the sibling helpers: Default, Fatal, Ignore, B005, B608, Override, ItemPrompt, Signature, RemoveReceipt, PrinterPaperOut and others. I'll replace them all with the named constants AEF_CONTINUE_ERROR, AEF_WAIT_FOR_OPERATOR and AEF_FAIL_ERROR. I could add local constants in each class. Using names visible to every subclass through SAErrorHelper is better, because then all helpers share one definition.

Case labels need compile-time constants, so the names must be static final ints. They must keep the values 1, 2 and 3 exactly, or every mode shifts. The default branch for invalid modes stays as it is. A test should set each mode value and check that B676 still takes the same path and returns the same value as before.